The hospital list adapter cannot be created from outside its own file: its only constructor is protected and passes null for both the context and the data list to the shared base adapter. Screens that list hospitals need to build it from a real context and a list of mechanism entries.

Right now ESHospitalAdapter has only a protected no-argument constructor that hands CommonAdapter null for the context and null for the data list. A Kotlin final class with a protected constructor cannot be instantiated anywhere that matters. Even if it could be, bindData reads dataList[mPosition], and with a null list that would probably crash the moment the view binds rows. The image loading through loadImage likely depends on a valid context too.

The fix is to make the primary constructor public and take a Context and a List<MechanismBeen>, passing both straight to CommonAdapter. That needs the android.content.Context import. I am not adding a secondary constructor or a later setter for the data, because the base class already accepts both values at construction. Callers that need the adapter should now build it with their activity or fragment context and their list. A test should check that an adapter built with a list reports that list's size as its item count and binds the item_es_hospital layout without a null dereference.